The rewards list adapter styles its views through helper functions that take the view as an argument, so calls read like `enable(this)` or `setColor(this, …)`, and these go against the view they act on. It also builds its referee callback objects from a mix of named and positional booleans under vague names, so a reader cannot tell which flag means "unlock clicked" and which means "view coupons clicked". I want the view helpers to read as calls on the view itself, and the callback payload to have clear, fully named fields. The adapter's behaviour must stay exactly the same.

Right now the ViewHolder styles `tvCouponCode` inside `apply` blocks but still passes `this` into `disable`, `enable`, `setColor` and `setCompoundDrawableEnd`, and passes `binding.tvCouponCode` into `setFontSemiBold`. Within an `apply` the receiver is already the view, so the extra argument is noise. The callback payload `FIRewardRefereeCallBack` is built in three places: two pass `referral = referral` followed by two bare booleans, and the view-coupons path passes `referral = referee, false, isViewCoupon = true`. The middle boolean has no name at any call site, and since `referral` and `isViewCoupon` are the only names used it is easy to swap the two flags.

I am turning the styling helpers into extension functions on the view, so each call becomes `enable()`, `setColor(R.color.…)`, `setCompoundDrawableEnd(R.drawable.…)` and `binding.tvCouponCode.setFontSemiBold()`. I am not just adding named arguments to the old helpers. The extension form fits the `apply` blocks these calls already sit in, and it makes the target of each call plain. `visible(this)` I leave alone for now. For the callback I am renaming the fields to `selectedItem`, `didUnLockClicked` and `didViewCouponClicked` and naming every argument, so a swapped flag can no longer compile in silently.

The helper definitions and the callback class live in other files, so both have to change there as well. Every other caller of these helpers and every reader of the old `referral` and `isViewCoupon` fields in the fragment or view model has to move to the new names in the same step, or the build breaks. I still need to search the project for those. One spot needs care: the semi-bold call sits in a block that begins with `visible(this)` and sets the "view coupons" text, and it targets `binding.tvCouponCode` explicitly. I keep that explicit receiver so it styles the same view as before rather than whatever `this` is there.

The flag values do not change: the first animation path sends false/false, the unlock path sends true/false, and the view-coupons path sends false/true. A test should check those three payloads, along with the expired and active coupon styling: colour, enabled state, clickability and the copy drawable.